The link parsers read HTML through helper types and methods whose names are unclear (ai.a_2.a, di.h, di.m_2, and calls like H, l and d), and they reach the cookie helper through CookieHelper.Companion. That makes the parsing code hard to read and hard to keep consistent across the parsers. I want these parsers to use the ordinary Jsoup document, element and selector API directly, with readable names, while finding the same links and attaching the same cookies as today.

Today parseHtmlCore gets the cookie string for the page URL, parses the HTML with ai.a_2.a(html) and runs H(...) to select candidate elements. It casts each result to di.h and stores it as di.m_2. It keeps an element only when l(...) says an attribute is present and d(...) returns a non-empty value with the expected prefix. Each match becomes a FileInfo through buildItem along with the cookie. The earlier branch that handles a direct URL uses the same cookie lookup. Judging by how they are used, H is a select, l is hasAttr and d is attr, but the names say none of that.

The fix is to call Jsoup.parse(html).select(...), cast each item to Element and hold it as a Node, then call hasAttr and attr on it. Both methods exist on Node, so the checks stay the same. I'm doing the same in the other parsers that share this pattern (SingleLinkParser, AnchorListParser, JsonScriptParser) so they all use one vocabulary. The cookie access moves to CookieHelper.SingletonHolder.INSTANCE, which probably means CookieHelper has to expose that holder; I still need to confirm that in the helper itself. I'm also adding an explicit kotlin.collections.CollectionsKt import for the arrayListOf call.

I'm leaving the selector strings, the prefix check and the buildItem arguments exactly as they are, so behaviour should not change. A test should feed parseHtmlCore HTML containing a mix of elements: some without the attribute, some with an empty value, some with a value lacking the prefix, and some valid. It should assert that only the valid ones come out, in document order, each carrying the page cookie.